The session accessors that the bank-card code calls have misleading names. The auth token is read through getUserName, the user id through getSessionId, and the user's mobile number through getLastError. The "isBind" answer from the bank check is stored through setNotificationsEnabled. Login stores its fields through similarly unrelated setters. This makes the request code hard to read and easy to get wrong, since a slot named for one thing holds another. The session fields should be named for what they hold, and every caller should use those names. Server behaviour and request parameters must stay exactly the same.

Today the bank manager builds each server request the same way. It calls setParam("token", …) with SessionState.getInstance().getUserName(), and setParam("userId", …) with getSessionId(). The offline and fallback paths of loadBankInfo pass getSessionId() to queryBankInfo as the user key. verifyCode sends the phone number from getLastError(). checkNotBindBank writes the server's "isBind" flag with setNotificationsEnabled. None of these names matches the data. The login handler in AccountService shows where the values come from: setUserName receives login.getToken(), setSessionId receives login.getUserId(), and setLastError receives login.getUserMobile().

The cause is only naming. The behaviour is right and the labels are wrong. So the fix is to rename the session state's fields and accessors to match their contents: getToken, getUserId, getUserMobile, and setBankCardBound for the bind flag. On the login side I also rename setLastKey to setUserLoginName, setLoggedIn to setTradePasswordSet, setLevel to setUserSex, setScore to setLoanType, setUserType to setRealName, and setStatusCode to setLoginFailCount. Login failure writes its fail count through a SessionState in the common.dict package, not the common.manager one. I still need to check whether those are two classes or the same one, and update whichever holds that field.

Another option is to leave the old accessors in place and add correctly named aliases. I'd rather not keep them. Two names for one slot is exactly the confusion I'm removing, and with the old ones gone the compiler points me to every remaining caller. The request parameter keys "token", "userId" and "phoneNumb" stay as they are, so the wire format does not change. Only the Java-side source of each value gets a clearer name.

The edge cases come from stored state. If SessionState writes to shared preferences or some other store under keys taken from the old field names, renaming those keys would wipe the session of anyone already logged in after an upgrade. I need to check how the fields are saved. If they are, I keep the old storage keys and rename only the accessors. The bank-bound flag needs a closer look. Anything that used to read getNotificationsEnabled() to mean "bank card bound" must now read the new getter. Any code that really means notifications must not be switched over by accident. I'll search for every read of that flag and judge each one.

The same pattern appears in BasicInfoManager and StoreQualifyRepository, for token and userId in requests and userId in the offline queryBasicInfo and loadByLoanType calls. AccountService.logout also sends token and userId. All of them move to getToken and getUserId together. Other callers probably exist across the app, and the build will list them once the old accessors are deleted.

A test should check that behaviour has not changed. After a simulated login, the "token" parameter of refreshBank, verifyBankCard and the other requests should equal the login token. The "userId" parameter should equal the login user id. verifyCode should send the login mobile as "phoneNumb". The offline branch of loadBankInfo should query with the stored user id. After checkNotBindBank, the bank-bound getter should reflect the "isBind" value, and it should default to false when that key is missing.